Building the display list of promoted apps fails when entries have to be dropped: outside "vn", a versionCode 3 entry should vanish from the schedule and from the displayed list while every other entry is still handled. Today removal during the loops breaks this.

In getDisplayApps, lst is just an alias for apps, and the for-each walks it while the branch for versionCode 3 outside "vn" removes the item from apps itself. The second loop has the same shape: remove is the same object as result, and it probably removes entries from result while iterating it. Removing from an ArrayList during its own for-each throws ConcurrentModificationException on the next step. The loops sit inside try blocks, so the failure is probably caught there, which leaves the lists only partly processed rather than crashing.

The smallest fix is to iterate over a snapshot, a new ArrayList of lst and of result, and keep removing from the real lists. I prefer this over switching to an Iterator or removeIf because the loop bodies also rewrite versionCode in place and mutate shared items. The copy holds the same AppItem objects, so those rewrites still reach the schedule. I also update the doc comment to say the loop walks a copy. A test should mix a versionCode 3 entry with other entries and check two things outside "vn": that apps shrinks by one, and that the displayed list still contains the remaining uninstalled apps in the expected order.